The audio callback and component-factory paths in ThrowHelper are very hard to follow. Almost every member they touch has a one- or two-letter name: the sink's current track, its listener, its config, the dispatcher's handler, the shared registrar, the helper that converts frames to microseconds. Even the overridden mapping and extractor methods have such names. Reviewing the underrun, release, wakeup and end-of-stream handling means guessing what each field holds. I want these members given descriptive names everywhere they are used, including the Kotlin tests. Runtime behaviour must stay exactly the same.

ThrowHelper switches on its `kind`. For 9 it reports an underrun. It works out a duration from the sink config's buffer size divided by the frame size, using -9223372036854775807L when the frame size is -1. It then posts an AudioEvent through the renderer's dispatcher if a handler exists. Case 10 decrements a shared counter on AudioSink and posts a TrackReleased event. Case 11 wakes the renderer when the sink is playing. Case 12 marks the sink as ended. The default case reads the track selector under the renderer's lock and then touches it under the selector's own lock. Elsewhere, `create` lazily builds a shared ListenerHolder with double-checked locking, and `b()` returns a fresh extractor array that depends on whether `kind` is 21. All of this works. The trouble is that it is written against names like `track.b`, `sink.j`, `sink.n`, `sink.p.e.f`, `dispatcher.t`, `ListenerHolder.u` and `MediaUtil.U`. The comments explain intent, but a reader cannot check them against the code.

I considered adding more comments or giving the values readable local variable names inside ThrowHelper. That would leave every other caller with the same guessing, for example MultiRoleAdapter's `onAudioSinkError` and DispatchHandler, which read the same dispatcher and ListenerHolder fields. So I will rename the members where they are declared and update each use. The new names are `currentTrack`, `listener`, `config`, `frameSize`, `trackConfig.bufferSize`, `output`, `lastFeedMs`, `pendingReleases`, `playing`, `ended` and `dispatcher`/`handler`. Helpers get names that say what they do, such as `framesToDurationUs` and `usToMs`. The factory side gets `Qualifier.of`, `Registry.setOf` and `ListenerHolder.registrar`.

The overridden `apply_2` becomes `apply`, and `b()` becomes `extractors()`. Both carry `@Override`, so the interface declarations have to change in step. I also need to check that no other `apply` overload in the class or its interfaces collides. Dispatcher's own fields change too: its `u` becomes `watcher`, which DispatchHandler's `setEnabled` reads. Its listener callbacks get `onUnderrun` and `onEvent`. Every implementer, including the test doubles, probably needs updating along with it.

Because this is only renaming, the risk lies in behaviour slipping while I rewrite expressions. I have to keep the following in place:
- the -1 frame-size check and its sentinel value;
- the integer division of buffer size by frame size;
- events are dropped silently when the handler is null;
- the counter decrement in case 10 happens before the listener check, for every track;
- callbacks from a track other than the sink's current one are ignored in cases 9, 11 and 12;
- the registrar is re-read under the class lock, so only one instance is ever made;
- the two locks in the default case are never held together.

I will also keep `extractors()` returning a new array on each call rather than caching one.

The Kotlin tests reach into these fields directly to build fixtures, so they change with the code. That covers ThrowHelperTest, MultiRoleAdapterTest and DispatchHandlerTest. The fixtures set `sink.currentTrack` and the track's sink, and use `also` where `apply` would now be ambiguous against the renamed members.

The tests should pin down the following:
- kind 21 yields only the alternate extractor and other kinds the default one, with distinct arrays per call;
- mapping converts a holder's value and throws ClassCastException for anything else;
- the factory shares one registrar across calls, honours a preset one, and passes through the qualifier's dependency set, or an empty one;
- with frame size 4, buffer 8000 and a known sample rate, the underrun event carries the expected buffer size, duration and elapsed time;
- a stale track produces no event.